The callback methods that the dream-talk publish screen implements have names that don't say what happened. The image-missing failure arrives through a method named like a setup hook, and other names such as onUploadFailed, onTipsRequired, onRegionMissing and onNetworkError don't clearly match the create or update outcome they report. The comment screens that implement related callbacks have the same problem. I want every callback named after the result it reports, so a reader can tell which handler runs for which outcome. This matters because that is how a wrong tip or a stuck progress indicator gets caught.

This activity implements a view-callback interface whose methods the presenter calls once a dream-talk create or update request returns. Some names are unrelated to their outcome. initActivityCollector is an unclear name for a handler whose own comment says it shows the file-missing tip. Other names, like onCommentThumbsUpFailed, onMoreCommentsFailed and onFavoriteFailed, are empty stubs that suggest features this screen doesn't have. onPublishPending is actually the general failure path. It is the only callback that wraps its work in runOnUiThread, so it may be called off the main thread.

I'll rename the methods to the outcome vocabulary the server reports: create success, image missing, invalid user, empty dream talk, invalid introduction on create, invalid region, update success, dream talk not found, invalid introduction on update, and request failed. I'll keep every body exactly as it is. The success handler still sets isPublishing to true so back and close skip the confirm dialog. The failure handlers still clear the flag and call progressDialog.e(). The three update-related stubs stay empty. Adding documentation alone would leave callers guessing at call sites, so the names themselves have to change.

The interface declaration and every presenter call site must be renamed at the same time, or the @Override annotations won't compile. The details and hot-comment activities get the same treatment for their comment-publish, delete, report and thumbs-up callbacks. The pairing between old and new names is not obvious in every case, for example onRegionMissing becomes onCreateInvalidIntroduction. So I still need to check that each body's tip text fits its new name, and that the presenter calls the method that matches each result code. A test should drive a fake presenter through each callback. It should assert that isPublishing and the dialog state are correct, that create success ends with RESULT_OK, and that onRequestFailed is safe to call from a background thread.